Dialogs such as LoadingDialog2 convert dp to pixels through the older DimenUtil helper, while DimensionUtils already provides dimension conversion. Move these callers onto DimensionUtils so there is one place for unit conversion, keeping the current sizes unchanged: the 10dp shadow corner and the 270dp dialog width.

LoadingDialog2 imports DimenUtil only to call dp2px for the CrazyShadow corner diameter of 10dp. CommonDialog2 does the same for its fixed 270dp width. DimensionUtils has a private convertUnit helper, but it has no public method that takes a Context and a dp float and returns an int. That missing method is probably why these callers still depend on DimenUtil. I'm adding dpToPx(Context, float) to DimensionUtils. It uses TypedValue.applyDimension with the context's display metrics and casts the result to int, which drops the fraction. Then I switch the imports and call sites in both dialogs.

I still need to compare DimenUtil.dp2px's rounding against this truncation, because a one-pixel difference in the corner or width is possible if dp2px rounds. Other callers of DimenUtil may also need to move. A test should check that dpToPx returns the truncated density-scaled value for known densities, for example 10dp and 270dp at a fractional density.